Tapping a single-topic ad card whose URL is empty still reports the click event and then tries to open the empty URL. The multi-topic card already stops on an empty URL. Both cards also silently swallow failures to open a link. Align the two cards, and make open failures visible in the log.

In SingleTopicAdView the click listener returns early only when the context is empty. It then calls EventReporter.reportBannerEvent with "1302" and the banner id, and tries to open entity.getUrl(). A web URL goes through isWebUrl to DetailActivity, and anything else goes to ACTION_VIEW. An empty or null URL therefore counts as a click and then probably throws inside the try. The empty catch block hides that failure. The comment there even notes the gap against the multi-topic card. I'll add a TextUtils.isEmpty check on the URL after the context check and before the report, so an empty URL neither counts as a click nor tries to open. I'll keep the context check first.

Both cards' catch blocks are empty, so I'll add a Log.w to each, tagged with the class name, that includes the URL and the exception. I'll also update the MultiTopicAdView comment from "swallowed" to "logged". Tests should check that an empty or null URL returns without calling reportBannerEvent, and that a URL with an unhandled scheme is still reported and then logged, not crashed.